The daily-test class's Javadoc and some inline comments refer to outside tracking labels, "Issue 8" and slips "S1" to "S4". Those labels mean nothing to someone reading the test on its own. The comments should describe only what the code checks, as the other test classes' comments are being made to do.

The class comment on DailyTest opens with "Issue 8:" and ends with "(slips S1-S4)". The assertions in the ring-history test carry S1, S2 and S3 prefixes. These are the today's-average line check, the historyHead wrap to 0 with historyCount at 30, and the chart reading the ring oldest first. The prefixes add no meaning and go stale once the tracker they point to is gone. The sibling test classes (menu, ranking, start, the two games classes) are dropping their "issue N" references in the same way, so this file should match.

I'm stripping only the labels and keeping each comment's explanation word for word. The wording after each label already says what the assertion pins down, so no rewording is needed. There is no behaviour change. Assertions, the until() waits and the layout ranges stay exactly as they are, and the test run should be unaffected. Before finishing I'll grep the file for any leftover "S4" or other issue references.